If a rider picks a destination on the map, goes back with Cancel, and then uses Skip to order without a destination, the order still carries the price and distance from the abandoned destination. An order without a destination should have no estimated price or distance, so a stale cost is not stored.

In pin_location, the skip branch already clears the destination: it sets trip.dplace to the "will be" string and zeroes trip.dlng and trip.dlat. It leaves trip.price and trip.distance alone. Those were probably filled in when the rider confirmed a destination with btn_locate_dest. So after Cancel and then Skip, the values for the abandoned route carry over into the order, probably as oprice and odistance. The fix is to zero price and distance in that same skip branch, next to the coordinates. I prefer that to clearing them on Cancel, because Skip is the one point that means "no destination", whatever path led there.

The existing test anOrderWithoutDestinationIsPlacedAndCancelled goes straight from Confirm to Skip, so it never reaches this case. I extend it. It drags to MASMAK and waits until trip.dlat is within 0.002 of MASMAK's latitude, so the map has really moved. Then it presses btn_locate_dest and then btnCancel, before Skip. After the order is placed, the stored row must have zero oprice and odistance, in addition to the existing zero dlat check.